Across the activities, the OkHttpUtils library classes are imported under local aliases: OkHttpUtils as HttpClient, GetBuilder as GetRequestBuilder, PostStringBuilder as PostRequestBuilder, and in one place StringCallback as TextCallback. Each file reads as if it had its own wrapper, which it does not. That makes the code harder to search, harder to line up with the library's documentation, and confusing for newcomers. The request calls should refer to the library's real class names everywhere, with no change to URLs, parameters, headers or callback behaviour.

In this activity the imports rename OkHttpUtils to HttpClient, GetBuilder to GetRequestBuilder and PostStringBuilder to PostRequestBuilder. Five request sites use those names. One is the selTerTnameIsExist name check, a GET cast to the builder type. The other four are postString calls for addTer, terIsExist and two upTerCarImg variants, each cast to the post builder. StringCallback is already imported under its own name here. The aliases add nothing: no wrapper class sits behind them. They only hide which library is in use, and a search for OkHttpUtils misses these call sites.

The fix is to import the three classes under their real names and update every reference that uses the aliases. One alternative would be a real HttpClient wrapper object that the aliases were pointing toward. That is a larger design change and would touch behaviour such as defaults and error handling. Another alternative is to leave the aliases in place but make them the same in every file. That keeps the naming gap this task is meant to close. A plain rename changes only names, so the compiled calls stay identical.

Edge cases are few but real. Kotlin does not need the casts to the builder types, since other activities call mediaType straight after url() on postString() with no cast, though addParams and mediaType do live on the concrete subclass. Still, to keep this a plain rename, each "as GetRequestBuilder" should become "as GetBuilder" and each "as PostRequestBuilder" "as PostStringBuilder", not be dropped. I also need to check that no other import in each file already uses the names GetBuilder, PostStringBuilder or OkHttpUtils, which would clash once the aliases are gone. I'll check imports from other builder or HTTP libraries. URLs, media-type strings, parameter keys and json.put calls stay exactly as they are.

The same aliases appear in other activities, so they get the same treatment. The fence screen uses all three. The order form and ModifyPassword, TerTransform, HotTape and RegisterNormal use a subset. The history recharge screen also aliases StringCallback as TextCallback, so its anonymous callback object has to extend StringCallback directly. I should search the whole project for "as HttpClient", "as GetRequestBuilder", "as PostRequestBuilder" and "as TextCallback" so no file is left half converted. Removing an import alias while a use of the alias remains breaks compilation.

Testing is mostly compilation: a clean build proves every alias reference was replaced. Beyond that, an existing request test for the add-terminal flow, if one exists, should keep passing unchanged. A build-time grep for the old alias names would catch them if they come back.